The first parameter of the feed-download callback has a different name in each place. The listener interface calls it obj, and the implementations call it gson, even though it holds an already-parsed model object. It should read the same everywhere and say what it holds, so callback code is easier to follow.

The listener declares onGsonReceived(Object obj, int status). The instances-feed callback in this activity and FAQCategory both name that parameter gson and then cast it, here to Instances and there to FAQData. "gson" suggests the parser or raw JSON, but what arrives is the parsed model, or null. I'm renaming it to model in the interface and in each implementation so the name matches the value. Renaming the interface method or its type would touch every caller, and that isn't needed. It is a parameter rename only, so the method signature stays the same.

Here, the null check and the cast to Instances both switch to the new name, and the statusCode == 200 test stays as it is. Other classes that implement OnGsonRetreivedListener probably still need the same rename for consistency. Behaviour doesn't change, so existing tests only need to keep passing, with a 200 response carrying a non-null model still being handled as before.